The person list adapter gets its drawables for the "add friend" tile and the default contact picture through `fragment.y()`. That name is unclear and does not match the standard Fragment API. Both image lookups should go through the fragment's normal resources accessor, so the adapter reads clearly and keeps working against the Fragment API the rest of the project uses.

Right now, in both view-building paths of `PersonListAdapter`, the adapter does two things with `fragment.y().getDrawable(...)`. It loads `R.drawable.plusframe` when `individual.buildColumnDefinitions()` equals "addFriend". It loads `R.drawable.ic_contact_picture` as the fallback when no contact photo is set. The meaning of `y()` is unclear from its name. It is being used where a `Resources` object is expected, so it almost certainly stands for the fragment's resources. I'm switching all four call sites to `fragment.getResources()`, the documented Fragment accessor. That keeps the meaning and removes the opaque dependency. Adding a local helper or caching `Resources` in the adapter would also work, but it would add surface for no real gain. The call sites are few and already uniform.

No other files change alongside this one. I still need to check whether anything else in the project calls `y()` on a fragment, and whether the declared type of `fragment` here actually exposes `getResources()`. One edge case is that `getResources()` throws if the fragment is not attached. The adapter probably only renders while attached, but that is worth a look. A test should pin down that the add-friend tile shows the plus-frame drawable and that a person without a photo gets the default contact picture, in both layouts.